The game manager builds its 90-ball series with an older generator, while our ticket generator still speaks the retired card-settings API and cannot be plugged into the series flow that the 75-ball generator already uses. I want the ticket generator to take a series id such as B90_SERIE_A and return a series of games, each game a strip of six tickets, so the game manager can use it for 90-ball play. Each strip must hold 1 to 90 exactly once, five numbers per row, with numbers in the right column and ascending down each column.

TicketGenerator implements the old bingo.game CardGenerator. Its generate takes a CardSettings and returns a Card, and the outer loop repeats while card.hasMore(). Inside, each strip is built against a tally. The loop runs while tally.hasMore(), and isValidRow switches on tally.getMode() to tighten the column totals, for example requiring more than 2 in column 8 in case 1. Everything else in the project is moving to the app.game CardGenerator interface, which returns a series for a SeriesId, and BingoGame, which exposes getCardCount and needsMoreCards. GameManager should call TicketGenerator where it now calls Bingo90CardGenerator.

I will change the imports to app.game, ball.BallType and the series package. generate will take a SeriesId, build the series from it, and loop while the series needs more games. The tally checks will use needsMoreCards and getCardCount. The old "mode" in isValidRow is probably the number of cards already added, so I will switch on the card count and keep the bounds as they are. The comments will then talk about cards added, not modes, and an empty tally falls through and accepts. I would rather keep the existing row-validation logic than rewrite the balancing, because that logic is what guarantees the fillRange range sizes of 9, 10 and 11 per column line up. I still need to check that the tally type really exposes getCardCount.

A test should generate B90_SERIE_A and assert six games of six tickets each. For each ticket it should check 15 numbers, five per row, each number in the column given by its tens (capped at column 8 for 80–90), and strictly ascending down each column. Across a strip, no number should repeat and every number from 1 to 90 should appear.